In CSTUMessage, calling one of the add methods twice (for example addConsultaSaldos) corrupts the bitmap. The repeated value carries into the next bit and turns on a query type nobody asked for. Each add should be idempotent: setting a query type again must leave the bitmap unchanged, so the request names exactly the query types the caller picked.

Today each add method in CSTUMessage adds its bit weight to bitmap with arithmetic. addConsultaSaldos increments it, and the others add 2, 4, 8 or 16. That gives the right result only when each method is called at most once. A second call to addConsultaSaldos carries into bit 2, which is the usosHistoricos flag. A repeated addUltimaCarga carries into 16. The boolean fields stay correct, so bitmap and the booleans drift apart. The fix is to OR in each bit with the same weights as now. This makes every call idempotent, and any order of calls gives the same value.

The Javadoc above these methods still describes the carry behaviour, so I'll rewrite it as well. Anything that reads bitmap probably still needs a look, in case it relied on the old sum. A test should call each add method twice and check that bitmap holds only that bit. It should also check that mixing calls produces the expected union.